The class-order action view for confirming a refund no longer fits the shared contract that the other order-state views follow. Its setup hooks and click callbacks use different names, so the list cannot host it or react to its buttons like the others. It should behave like its siblings.

Today RefundConfirmDialog overrides getLayoutRes and bindViews. Its clicks call onRefundDetailClick and onQrCodeClick. BaseCreativeEventView inflates getLayoutId() in its constructor and then calls initViews(). CreativeEventCallback only declares onViewCouponClick and onViewResultClick for these actions. So the @Override annotations and the callback calls match nothing, and the class cannot compile. I rename the two overrides to getLayoutId and initViews. The body of initViews keeps finding tv_cancel_refund, tv_refund_detail and layout_qrcode.

I map the clicks the way the sibling views already do. RefundSuccessHolder sends tv_refund_detail to onViewCouponClick, and OrderConsumedOverdueView sends layout_qrcode to onViewResultClick, so I do the same here. I prefer that to adding refund-specific methods to the interface, because the list implements one small contract and every row routes identical buttons identically. onCancelRefundClick already matches.

One edge case: initViews runs inside the super constructor. It is safe only because model and callback are assigned before it runs, and subclass fields are not yet set at that point. A test should inflate view_order_refund_confirm and click each of the three ids. It should check that each click calls the expected callback method with the view's model.